Component code is split across packages that each define their own attribute, registry and layout-context types, and loaders import them from different places. One shared component package is wanted so that scene nodes can be passed straight to the registry as entities.

Today BasicObj is an abstract scene node implementing Stream<BasicObj>. It keeps a name, a parent, a children list and, per its doc comment, components keyed by their type id. The shared ComponentRegistry.addComponent takes a BasicObj and calls system.accepts(entity, info) and createComponent(entity, info), and both of those take a LayoutContext. So BasicObj has to be a LayoutContext, which means it must provide hasComponent(int) and getComponent(int). The registry's hasAll check already calls entity.hasComponent. I declare the interface on BasicObj and import it from the components package. I still need to look at whether the existing accessors have exactly those signatures.

The other way would be to pass a separate adapter object as the context. I don't want that. The registry writes into entity.components directly, so the node already is the entity, and an adapter would only be an extra indirection. Callers still have to move to the new names: addComponent replaces apply, getRequiredComponentIds replaces getDependencies, createComponent replaces createLayout, and getComponentId replaces getId. A test should check that addComponent on a BasicObj stores the component under the system's id, that hasComponent then reports it, and that a system whose required ids are missing is skipped.